On the details screen, two things go wrong today. First, when the user has no account, a notice about needing an account is added to the play hint, but it disappears whenever the screen refreshes, because the hint text is rebuilt without it. Second, when seasons are switched quickly, a late-finishing request for an earlier season hides the episodes spinner, or shows the "empty" message, while the current season is still loading. The account notice should survive refreshes, and only the selected season's request should change the episode list's loading or empty state.

Right now the play hint is built by joining `techinalFacts`, and `loadAccountState` later appends the account notice to whatever text is already there. When the details are bound again on a refresh, the hint is rebuilt from the facts alone, so the notice is lost unless `loadAccountState` runs again. I want to keep the last account result in a field. I'll set it to `!available` wherever the buttons get enabled or disabled, and when the hint is built I'll add `details_needs_account` if the field is set. I chose a remembered flag over starting another account request on every refresh because `accountBusy` exists to stop overlapping requests. The field starts as false, so the first bind before any account check shows no notice. If the account check appends the notice and the hint is then rebuilt, that rebuilt text should contain the notice only once, and that needs checking.

For episodes, the `finally` block currently hides `episodesProgress` no matter what, and the comment says this is deliberate even for stale responses. But a stale response should not clear the spinner that belongs to the current season, and a stale failure should not show `episodesEmpty`. I'll make both depend on `seasonId == selectedSeasonId`. That depends on every season switch starting its own request, which then clears the spinner itself. Tests should cover a refresh keeping the notice, and a slow earlier season completing or failing without touching the current season's spinner.